Several small helpers do the same two jobs in slightly different places. One finds the composite state under a drop point. The other snaps a port-like shape, such as an activity parameter node or a pin, onto the nearest edge of its owner. The activity diagram editor, the state diagram editor and the pin presentation each reach for a different class, or carry their own copy. Command setters are also named inconsistently. The goal is one shared implementation of each job, so that state and activity diagrams place shapes the same way and a fix lands everywhere at once.

Today this editor finds the parent composite state for a dropped action through ActivityDiagramUtil.getCompositeStateAt. It places an activity parameter node on its frame through FramePlacement.getLocationOnFrame. The state diagram side uses CompositeStateLocator.findContainingState and StatePresentationFinder.getPresentation, and the model editor imports CompositeStateFinder. PinPresentation.getNearestPinLocation has its own snapping logic. It clamps the point into the action's bounds, measures the distance to each of the four sides, and moves to the closest one, checking left, right, top and bottom in that order. Then it offsets by half the pin's size so the pin is centred on the border. That is the same job a parameter node needs on a frame, written out twice.

I want one class for composite-state lookup and one for border placement. Every caller then goes through the same code. For lookup, the rule should be "innermost wins". Among composite state presentations whose bounds contain the point, the one with the smallest area is picked. It must return null when none holds the point, because this editor falls back to the graph's top itself. For placement, the pin's clamp-and-nearest-edge logic becomes the shared version, and the parameter node call switches to it with the same arguments: point, owner, width, height.

A command setter is being renamed from setDiagram to setTargetDiagram. The command used here for dropped actions has to follow, as do CreateModelPresentationCommand callers, which also change setModels to setTargets and getCreatedPresentations to getPresentations. I still need to search for any remaining caller of the old names and of the old helper classes before removing them.

Edge cases worth pinning in tests start with nested composites, where a drop inside the inner one must pick the inner one. A point outside every composite must give null. For placement, a point outside the owner must be clamped before snapping. A point exactly equidistant from two sides must resolve in the fixed order above. A pin on an action and a parameter node on a frame should come out on the border the same way for the same geometry.